The article card and other screens read text styles from a private typography holder. It is a `StatColors` object fetched through `t0.LocalTypography.a`, with unclear slot names such as `o`, `i` and `l`. Because of this, they ignore the Material 3 `Typography` the app theme provides, and a theme's font changes never reach the category label, title, description or date. We want these texts to take their styles from the standard Material 3 typography. Each should use the role that matches its purpose, so the whole app follows one theme, and the styles can be read and changed by name.

Today `ArticleContent` consumes `LocalTypography.a` from `t0` and casts the result to `StatColors`. It then picks fields by single letters. The category label and the optional date both use `o`, the title uses `i`, and the description uses `l`. The styles are `TextColorStyle` values passed as the style argument to `TextKt.Text`. The names give no hint of their purpose, and the holder is not the `Typography` that Material 3's `LocalTypography` provides. So changes to the app-wide type scale never reach this card.

The fix is to consume `TypographyKt.LocalTypography`, cast to `androidx.compose.material3.Typography`, and map each old slot to a named role. The category chip and the date are small metadata, so they take `labelSmall`, which keeps them sharing one style as they do now. The two-line title takes `titleSmall`, and the description takes `bodySmall`. I keep the single `typographyKey` local that the title, description and date already share, and only change what it points to.

I could keep the custom holder and just rename its fields. That would still leave the card cut off from the Material theme, which is the actual complaint.

Everything else in each call stays as it is. That covers the colors from `ColorSchemeKey` with their 0.6 and 0.5 alpha through `BrushColors.b`, the padding of 6 and 2 on the category, and the max-lines and overflow arguments. The `startReplaceGroup(1969950441)` wrapper around the nullable date also stays, so the date still comes and goes as one group.

The same switch has to happen in the other screens that read `StatColors`. Those include the feed content slot, the transaction detail screen and the placeholder icons. Any file still importing the old `StatColors` or `LocalTypography` should be moved over the same way, since the old holder may go away. I need to check that the root theme provides `LocalTypography` with the intended type scale. If it does not, these texts will fall back to Material defaults. That is probably acceptable, but sizes may shift a little.

A test should render the card inside a theme with a distinctive `Typography`. It should then assert that the category and date pick up `labelSmall`, the title `titleSmall` and the description `bodySmall`. It should cover both a null and a non-null date. It should also check that the title and description still clip at two lines.